Several instrumented-style test classes each carry their own small helper for running store work off the main thread, since the app's store refuses the main thread. Most copies start a thread and join it, so if the work throws, the failure stays on the worker thread and the test can carry on as if the store call succeeded. The copies also differ in small ways, such as how they handle interruption or whether they return a value. I want one shared way for tests to run such work and wait for it, so that a failure inside the work fails the test.

Today the push-notification test has a private offMainThread that creates a Thread, starts it, joins it, and turns an InterruptedException into an AssertionError. RNModulesTest and AssetUploaderTest have near copies that declare InterruptedException instead. Nothing in these copies captures what the Runnable throws. An exception in, say, insertAll or onMessageReceived goes to the thread's uncaught-exception handler, join returns normally, and the test goes on to later assertions with a confusing failure, or none. AlbumOnServerTest has a Callable version that does capture and rethrow Exceptions, though not Errors such as a failed assert. UploadPipelineTest already uses a FutureTask.

I'll pull this into one helper under the testing package. It has a call method that wraps a Callable in a FutureTask, runs it on a new Thread and returns task.get(), and a run method that adapts a Runnable through Executors.callable. Using FutureTask rather than copying AlbumOnServerTest's arrays means everything the work throws, Errors included, comes back to the test thread through get(). I'm not adding an executor or a timeout. A fresh thread per call matches what the tests do now, and a timeout would be a new behaviour nobody asked for. A side effect is that failures now arrive wrapped in an ExecutionException, with the real exception as its cause. AlbumOnServerTest used to rethrow the bare exception, so any test there that expects a specific exception type probably needs a look.

Because call and run declare throws Exception, every caller has to declare it too. In this file that means both test methods and openedAlbumFromPush. The two lambdas in the other classes that assign into arrays, stored[0] = ..., still fit Runnable. UploadPipelineTest keeps its own offMain, because it idles the main looper after the work, but its body can delegate to the shared call. Each class other than UploadPipelineTest loses its private helper, and each gains the import. Other test classes probably have similar helpers and are worth a search.

The main thing to check is that a failure inside the worker now reaches the test, whether it is an exception thrown by store code or an assertion made on the worker thread. Every existing test should still pass unchanged, which shows the helper keeps the old run-and-wait behaviour. A small test that throws inside the helper and checks that the caller sees an ExecutionException with that cause would pin down the new guarantee.